The BACnet network view fails to open when it is the first thing used in a freshly started process. It only works once something else has already loaded the types its slots refer to. It should open reliably no matter what was loaded before it, because users hit this as a broken view on first use.

BHonBacnetNetworkView declares its slots through constants that refer to other types. When the view's class is initialized before anything has asked for those types, the links resolve against types that are not ready yet, and constructing the view fails. The existing tests in HonWbStationTest hide this because earlier tests in the same JVM have already touched those types. I want the view to make sure what its slot constants depend on is in place when the view initializes, so it no longer relies on initialization order. That is better than papering over it by touching the types from a caller or from test setup, which would leave real first use broken.

The regression test has to mimic a new process. A shared JVM cannot do that, so I load the view through a new URLClassLoader built on the view's own code source location, whose parent is the system loader's parent. The view and its neighbours then load afresh rather than reusing the already-initialized copies. I set the thread context class loader to it during construction and restore it in a finally block, and I close the loader. I still need to check that this loader can resolve the framework classes the view needs. The test passes simply if constructing an instance through the fresh loader throws nothing.